The order list shows the "元摄影套餐" package price and the "人已拼团，…人已付款" group-buy count on every row, even for orders that are not group-buy orders. For non-group orders these lines are meaningless or misleading. Only group orders (type "5") should show them.

Right now getView in the order list adapter fills holder.taocan with bean.taocanmoney and holder.message with the size of bean.orderGroupUserList plus fukuanNum of that list for every bean. It ignores bean.type. Other order types, such as the type "4" works that now carry a place and price, end up with a package line and a "0人已拼团" message. They may also break if orderGroupUserList is not filled in for them. I still need to check whether it can be null there. Because the adapter uses a holder, I can't just skip setting the text for non-group rows. A recycled view would keep the previous row's text. So I compute isPin from bean.type being "5" and set either the real text or an empty string.

I leave message's tag (orderId) and the date's tag (type) as they are, since click handling probably depends on them. I put the literal first, "5".equals, only if type could be null. Otherwise bean.type.equals("5") is fine. A test should check that a type "5" row shows both lines. It should also check that a non-"5" row, including one shown in a recycled view, shows them empty.